In the Loans dialog, typing a borrower's name into the borrower box and pressing Enter throws an error instead of filling in the Name field. Picking a borrower from the list works; only typed input fails. Typing is the quickest way to choose someone in a long list, so this breaks ordinary use. When the typed text matches a borrower, the Name field should show that borrower's own name as stored (for example, "ann" should show "Ann"), just as picking from the list does. The loans test should cover this case.

When `optionCombo` fires in `EntryEditDialog2`, the handler reads `getSelectedIndex()` and returns if it is -1. Otherwise it casts `getSelectedItem()` to `com.cynedor.dialogs.LookupItem` and puts that item's label into `titleField`. That holds when the user picks from the list. With an editable box, though, typing and pressing Enter makes the selected item the typed String, not an entry, so the cast throws. The index can still be valid, probably because the combo's model or `LookupItem` equality matches the typed text to an entry. I should check how that match is made before relying on it.

The smallest fix is to take the entry from the index the handler has already checked, using `getItemAt(comboIndex)`. The index is the one thing that is known to point at a real `LookupItem`. An `instanceof` test with my own search of the list for the String would repeat matching the combo already does, and could disagree with it. Reading the editor's text has the same problem. Text that matches nothing still gives -1 and returns early, so the Name field stays as it was. Using the entry's label also means the Name field shows the stored spelling ("Ann") rather than what was typed.

For the test, I'll extend the existing loans-dialog test. On the item 8 pass I'll set "ann" on `optionCombo` through `setSelectedItem`, which is what Enter does, then read `titleField` and expect "Ann". That checks that no exception is thrown and that the entry's label wins over the typed text. The test needs three private fields now, so I'll turn the reflection in `noteOf` into a general `fieldOf(dialog, name)` helper and have `noteOf` call it. The `notes` array grows to three slots. The existing assertions for the note of a loan already made, the offered item number, and opening with no borrowers stay as they are.